The scholarship course screen's refresh methods for the recommended and scholarship course lists now take mutable lists. The presenter passes the response content straight through, which no longer fits that signature. Both lists still need to load and refresh as before.

The presenter's two callbacks check that data, data.data and content are non-null and non-empty. They then hand data.data!!.content!! to mView?.refreshRecommendCourseList and mView?.refreshScholarshipCourseList. The content field is probably declared as a read-only List in the response model. Meanwhile the view's refresh methods are changing to take a MutableList, probably so the adapter can add or clear items in place. A read-only List is not assignable to MutableList, so both call sites have to convert.

I use toMutableList() at each call rather than changing the response model's field type. That copies the list, so the view owns its own collection and can change it without touching the parsed response. The null and empty guards stay as they are, so the !! stays justified. The ScholarshipCourseView interface and its implementation still need the matching signature change. A test should confirm both lists refresh with the same items and in the same order.